The activity test that checks the rating prompt appears only after the install is old enough does its work by writing straight into the rating library's private preferences file and install-date key. That ties the test to the library's storage details and could break silently if they change. The test should get the same coverage through the library's public settings and leave no lasting change behind.

The test builds Website759407 once and asserts no AlertDialog appears. It then writes a two-day-old timestamp under "android_rate_install_date" in the "android_rate_pref_file" SharedPreferences and builds the activity again, expecting the prompt. Those names belong to the hotchemi AppRate library's internals, not to our code. If the library renames them, the test could pass or fail for reasons unrelated to our configuration. A cleaner lever is AppRate's own API: AppRate.with(application).setInstallDays(0) makes the freshly recorded install date count as old enough, so the second launch should show the prompt.

AppRate.with returns a single instance per process, so lowering the threshold would leak into later tests. I wrap the second launch in try/finally and restore setInstallDays(1), which I believe matches what the app asks for. I should confirm that against the activity's setup. The first launch must still produce no dialog, which pins the one-day requirement. The second must show a dialog with R.string.rate_popup_text. The rename reflects that the test checks a threshold, not a literal day. The Context import goes away and the AppRate import comes in.